The token storage has no test for the case where encrypted storage is unavailable, as under Robolectric. Its fallback to plain preferences should be checked, including that the label is trimmed and a stored token of the wrong shape is rejected rather than used.

When encryption can't be set up, TokenStore falls back to plain shared preferences under "mt_token_plain". Under Robolectric that fallback is the path that actually runs, so it can be tested directly in SyncTest next to the other sync tests, using the shared app and TOKEN fixtures. Nothing in the sync tests yet pins down that the fallback stores and returns the token and label, or that reading it back validates the value. I prefer a direct unit test over going through the settings dialog. SettingsTest only checks that the label is displayed, so it would not catch a regression in trimming or validation.

The test should set a label padded with spaces and check three things: isEncrypted() is false, token() returns TOKEN, and label() returns the trimmed "phone". Next it writes TOKEN.uppercase() straight into the plain preferences, probably outside the accepted token shape. Then token() should be null and hasToken() false. The write uses commit() so the new value is written synchronously before the read that follows. No production code needs to change for this.